In the reference parsing code, the local variable holding the index that separates book name from chapter is called `firstSpaceIndex`, but it stores the last space before the comma. The misleading name invites bugs in multi-word book handling. It should be named for what it actually holds.

Both `createBookName` and `createChapter` get their split point from `lastSpaceBeforeComma(reference)`. The comment above it already says the last space before the comma splits book from chapter, so multi-word book names stay whole. Yet the result goes into a local called `firstSpaceIndex`. That name probably dates from an earlier approach that split on the first space. Anyone reading the substring calls could think a book like a multi-word name gets cut at its first word. I'll rename the local to `lastSpaceIndex` in both methods. The other choice would be renaming the helper to match the variable, but the helper's name is the accurate one.

Behaviour stays identical. The negative-index guards still return the whole reference as the book name, and an empty chapter when either the space or the comma is missing. The book name is still the substring up to the space, and the chapter still runs from just after the space to `firstCommaIndex`. `firstCommaIndex` keeps its name because it really comes from `indexOf`. No new tests are strictly needed. Existing tests that split a multi-word book name from its chapter should keep passing unchanged.